Tests still start the app by hand: each calls AppInitializer.initialize and other start-up steps that the app's own Application should run. The app's Application should do its start-up in the test environment, as it does for real, so tests stop repeating it and exercise the real start path.

The Device helper in this file resets storage paths, clears CycleImagesHelper's instance and creates the MediaStore provider. It also calls AppInitializer.initialize(app) itself. The same explicit call appears in many other tests, and RunApp says outright that it stands in for what the Application will do "until it is in the build". Now that the app's Application is meant to run in the test build, the manual call duplicates start-up, and it probably runs it twice per test. So I drop the call and its import here, and trust RuntimeEnvironment's application to have already initialised.

Other tests need matching edits. RunApp should also stop calling ImageEffects.init and FontDownloader.init. AnalyticsTest should stop faking the main process and calling InterstitialHandler.disableSessionPause. SdkStartTest now assumes the SDK start already ran. FontDownloaderTest has to drain the font fetch that began before LocalServer was up. A test should confirm Device setup still leaves the app initialised.